The account library's network managers log through a utilcode logging class with single-letter names. The ad-list request, login, remote API and shine calls all call `p.b` or `p.c` for their request and response logs, so nobody reading them can tell what log level each one uses. These calls should go through the library's readable `LogUtils` entry points, with each log level kept as it is today.

At present `AdListManager.getAdsList` imports `com.blankj.utilcode.util.p` and calls `p.b(HTTP_TAG, ...)` three times: once for the URL, once after the success callback, and once in the throwable handler. The throwable handler reports -1001 "服务器异常". The name `p` is unclear. In the sibling managers the same calls become `LogUtils.d`, and `LoginManager` uses `p.c`, which becomes `LogUtils.i`. So I read `b` as debug and `c` as info. In this file I switch the import to `LogUtils` and change each `p.b` to `LogUtils.d`. I keep the tag, the message text, and the order of the calls. Callback behaviour does not change, and the logs still run on whatever thread RxHttp emits on.

I choose the readable API rather than wrapping `p` in a local helper. The other managers (`LoginManager`, `RemoteApiManager`, `ShineManager`) move the same way, so all the files stay consistent. `ShineManager` passes an `Object[]` explicitly, which works with the varargs `d`. Any remaining reference to `p` in other files still needs a look, or the build breaks once it is gone. I would build to confirm that `LogUtils` resolves from the dependency. I would also check by hand that the ad-list logs still appear at debug level with the same text.